Tapping the Christmas box quickly several times sends several claim requests before the first one returns. Each request is for the same first id in the list, so the user can trigger duplicate claims. Only one claim should be in flight at a time, and further taps should be ignored until it finishes.

The click listener sends users who are not logged in to LoginActivity. Otherwise it returns only when ids is empty, and then calls postChristmasBoxGift with ids[0]. The id is dropped from the view and from the shared config only inside the subscribe success callback. Between the tap and the response, ids still holds the same first element, so every extra tap posts the same id again. To fix this I keep a simple in-flight flag on the view. The listener checks it next to the empty check, sets it just before building the request, and clears it in doFinally. Clearing it there rather than in the success lambda means an error or a disposal also releases the lock.

I prefer this to disabling the view, because changing enabled state could affect how the box looks or how it handles other events. It also keeps the login redirect working during a claim, since that check runs before the new guard. Everything runs on the main thread after unwrapOnMainThread, so a plain var should be enough. A test should fire two clicks before the response arrives and expect exactly one post. It should also check that after a failed request a later click posts again.